The playlist screens import the analytics `ScreenView` class under the alias `DispatchHolder`. The alias hides what is being built when a screen view is tracked. Readers should see the real type name wherever these fragments report screen views, so the code reads plainly and is easy to search.

In `VideoPlaylistFragment`, `onViewCreated` calls `analytics.trackScreenView` with a `DispatchHolder` built from `requireActivity()` and `AnalyticsAction.VIDEO_PLAYLISTS`. `DispatchHolder` is only an import alias for `app.analytics2.ScreenView`. Why that name was picked is unclear. It suggests a different concept than a screen view, and a search for `ScreenView` usages skips these call sites. I'll drop the alias, import `ScreenView` under its own name, and construct `ScreenView(...)` directly. The arguments and the tracking call stay the same, so behaviour doesn't change.

The same alias appears in `PlaylistsFragment` and `AddToPlaylistFragment`, so I'm changing those too. Otherwise the names drift apart between files. Before removing the alias I should check for a conflicting `ScreenView` already imported in each file. No new test is needed. A compile plus the existing screen-tracking checks are enough, and they should confirm the same `AnalyticsAction` values still go out.